In the message reply preview, the code that sets the thumbnail drawable for file and poll replies uses an outdated call form for `getDrawableCompat` that passes the activity explicitly. Make these two call sites match the drawable helper's current signature, so the reply preview builds again and still shows the right icons.

In `MessageReplyHelper`, the reply preview makes the thumbnail visible and sets a fixed icon for two message types. For `MessageType.FILE` it uses `ic_drive_file_white_24dp`, and for polls it uses `ic_poll`. Both calls pass `activity` as the first argument to `getDrawableCompat`. The helper that is now in use takes only the resource id and probably resolves the context from its receiver, so these two-argument calls no longer match the signature and are probably what is breaking the build. The fix is to drop the `activity` argument at both sites and keep the same resource ids.

I'm not adding an overload that takes a context, because that would keep two ways of doing the same thing. The other branches, such as Sticker, don't call `getDrawableCompat` here, so these two are the only call sites in this file that need editing. It's still worth checking that the single-argument helper resolves to the same context as before. A check should confirm that file and poll replies still show the visible thumbnail with the right icon.